The free spring booking screen, where a guest picks a date for a free hotel order, does not work. Its view fields carry no layout ids, so nothing can be bound. Its calendar fetch and order creation call hotel API methods under names that probably do not match the API. When a previously chosen date is restored, the calendar clears that date's mark instead of showing it. The screen should bind its views, load the reservation calendar, create the order, and open on the saved date so booking works end to end.

In FreeSpringSelectTimeActivity, every @BindView annotation is bare: the two year arrows, the year label, the CalendarView, the tips text and the confirm button have no view id at all. ButterKnife cannot bind a field without an id, so this class cannot work as it stands. The layout ids follow a clear spring_select_time_* pattern, with spring_time_confirm for the button, and each field name already says which view it means. I will use R.id references, as ActivitySkuActivity does, and not raw integer ids. That keeps the bindings readable and tied to the layout.

The two network calls are wrong too. createOrder(date) calls getHotelApi().createFreeOrder(hotelId, date), and onCountDownFinished calls getSpringCalendar(hotelId). The hotel API probably declares these as submitFreeOrder and getFreeReservation, and the arguments and the OrderBean and SpringCalender observer types should stay as they are. I still need to check those signatures in the API interface before relying on them. A similar renaming is happening elsewhere, for example the HomeFragment listener methods and the SubHomePresenter favorite call, so I should expect other classes to need the same fix.

When the saved date string parses, the code builds a calendarDay from its year, month and day. It then calls removeSchemeDate, which wipes that day's marking, and only after that calls setSelected. What is wanted is to move the calendar to that day so the selection can be seen, so scrollToCalendar is the right call. The ParseException path still only prints the stack trace, and I am not changing it. A test should check that reopening with a saved date lands the calendar on that month with the day selected and still marked. It should also check that the countdown triggers the reservation request with the hotelId, and that confirming submits the order with the chosen date.